In the delivery charges form binding, the four input fields are prepared and given their font in an order that puts firstInputA and secondInputB before thirdInputE and fourthInputG. This is part of a wider pass that reworks how several form bindings order and assign their view fonts. Here the wanted outcome is that the third and fourth inputs are handled first in both places. Every field must keep the same font, and labelH must stay on its own font.

Right now the constructor clears the tags on rowZ, then the inputs in A, B, E, G order, then optionRow, before tying in headerInclude. When bit 2 of the dirty flags is set, executeBindings gives all four inputs "RobotoRegular" in that same A, B, E, G order and then gives labelH "RobotoMedium". Several sibling bindings are being reworked in the same pass, and some of them swap which view gets which font. In this binding all four inputs share one font, so the only change I need is the order. I move firstInputA and secondInputB after thirdInputE and fourthInputG in both the tag clearing and the font block, and keep the two in step with each other.

No view should end up with a different font, and the comment about header binding on every pass stays accurate. The only risk is if FontApplier.setEditTextFont has side effects that depend on call order. That is probably not the case, but I still need to check it. A test should run a full invalidation and then confirm three things: all four inputs carry RobotoRegular, labelH carries RobotoMedium, and the listed views no longer have tags.